When an update download in the APK download task is interrupted, a later resume can produce a broken APK. The saved resume point falls short of what is actually in the partial file, so the next attempt appends bytes that are already there. Servers that ignore the Range header and send the whole file cause the same corruption. The connection is also not reliably closed when the task ends. After a dropped connection, the saved progress should match the partial file's length exactly. Every resume should continue at the right byte so the finished APK installs.

Today, when doInBackground catches a FileNotFoundException or an IOException, it stores currentSize - readsize under the download URL. It then publishes progress and returns 3. The comment explains this as keeping the resume point behind a possibly incomplete last chunk. But currentSize only grows after a chunk has been read and written, so every byte it counts is already in the file. Saving a smaller number means the next Range request starts earlier than the end of the file, and the repeated bytes get appended. The partial file and the stored offset disagree, and the result is corrupt. The fix is to save currentSize itself, which is exactly the number of bytes written.

The second cause is in openInputStream. It sends a Range request but accepts any code from 200 to 302. If the server ignores Range and answers HTTP_OK, the stream starts at byte zero and we append the whole file onto the partial one. I could reject a 200 and start the download over, but that throws away a download that would otherwise work. Instead, on HTTP_OK I skip currentSize bytes from the stream before returning it. InputStream.skip may skip fewer bytes than asked, so it has to run in a loop. The loop should stop when skip returns 0 so it cannot spin forever. In that case the stream ends up short of the target, and I accept that rare edge case.

Connection cleanup also looks wrong. openInputStream builds its own local HttpURLConnection and never hands it back. The finally block only calls disconnect when disconnectFlag is set, so the connection doInBackground checks is probably not the one that was opened. I'll move httpConnection into a field and have openInputStream store the connection there. The finally block will then disconnect whenever the field is non-null, not based on the flag. The service has the same two problems: it also saves progress minus the last read length, and it loses its connection. It gets the matching change to save currentSize, store the connection in a field, and close the stream, file and connection on failure.

The test should run the task against a server that sends 60000 bytes of a file declared as 100000 and then drops the connection. It should check three things. The task returns 3. The partial game.apk in the update dir is 60000 bytes long. The saved preference for the URL equals that file length.